The presenters, including ReportSuggestPresenter and the error-report and error-record presenters, reach their model and view through single-letter references named `b` and `c`. Nobody can tell from a glance which is the model and which is the view. That makes the submit, upload and paging flows hard to read and easy to get wrong when editing. I want every presenter to refer to its model and view by the clear names the base presenter uses, consistently across the project. Behaviour must stay exactly as it is: the same toasts, the same loading indicators, page closing and lifecycle binding.

Today ReportSuggestPresenter's submit path calls `b.saveSettings(options)`, applies schedulers with `c`, shows the response message as a toast, and calls `c.killMyself()` on success when `c` is not null. `uploadHeaderImage` calls `b.getSettingsValue(filePath)`. It shows and hides loading through `c` with null guards, binds to `c` until `ActivityEvent.DESTROY`, and then either refreshes the header image with `getResult()` or shows the server message. The logic is fine. The problem is that `b` and `c` are unclear names. The base presenter probably exposes the model and view as `mModel` and `mRootView`, and those names say what each one is. Whether `b` and `c` are real fields or aliases still needs a look before I rely on them.

I am renaming the references and not restructuring the code. For example, I could move the null-guarded view calls into a helper. That would change more than the readability problem calls for and would make the rename harder to review. So every use of `b` becomes `mModel`, and every use of `c` becomes `mRootView`, including the arguments to `RxUtils.applySchedulers` and to `RxLifecycleUtils.bindUntilEvent` and `bindToLifecycle`. The null checks stay exactly where they are, and so does the scheduler order with the second `subscribeOn` on the main thread. The toast in the save path still shows even when the view is already gone.

The same rename has to go through the sibling presenters: ReportErrorPresenter, SendErrorRecordTabPresenter, SendErrorRecordPresenter, ReviewErrorRecordPresenter and the others that use `b` and `c`. Otherwise the project ends up with two naming styles. Tests should confirm that nothing changed in behaviour. A successful save closes the view. An upload shows and then hides loading and refreshes the header image on success or shows the message on failure. The paging presenters still disable load-more during a refresh and re-enable it afterwards.